The login-code use case returns an untyped result from an untyped request. Callers get back `Any?` and have to cast it to the login-code result themselves. Because the request is untyped, a wrong request object only fails at runtime with a ClassCastException. It should declare its success type, its error type and its parameter type, the same as the logout and verify-code use cases. Then misuse is caught at compile time, and callers can work with a typed success-or-error result.

Right now `JCGetLoginCodeUseCase` overrides `run(requestValues: RequestValues?): Any?`. It does a nullable cast to `RequestParams?` and then calls a separate no-argument `run(): Any?`, which returns `repository.getLoginCodeV2(...)`. The nullable cast lets null through, but any other `RequestValues` implementation throws ClassCastException. The return type tells callers nothing. `RequestParams` is an empty object that exists only to implement the marker interface `JCUseCase.RequestValues`.

The sibling use cases (logout, logout-all-devices, verify-login-code) are moving to a generic `JCUseCase<Success, Error, Params>`, so I'm doing the same here. I'll parameterise the class as `JCUseCase<JVLoginCodeDomainModel, JCErrorDomainModel<Unit>, JCGetLoginCodeUseCase.RequestParams>` and fold everything into one `override suspend fun run(params: RequestParams): Either<JCErrorDomainModel<Unit>, JVLoginCodeDomainModel>`. That removes the cast and the extra overload. I'm keeping `RequestParams` as an object rather than using `Unit` as the params type, because callers probably already pass `RequestParams`. It just stops implementing `RequestValues`. I'm assuming `getLoginCodeV2` already returns that `Either`; that still needs a check.

`createErrorInstance` follows the base class's new parameter names (`code`, `message`) and builds `JCErrorDomainModel<Unit>` explicitly, to match the error type. The one behaviour change is that a null request can no longer be passed at all. Every call site that invoked the no-argument `run()` or passed null needs a look. A test should check that invoking with `RequestParams` returns the repository's `Either` unchanged. It should also check that the remote-config endpoint and the access token reach the repository.